When auto download is off, tapping "Check now" in Settings only reports that a new version exists, so the user has to tap again to get it. A check the user asks for should download the update regardless of the switch. Only the background check every six hours should respect the auto download setting.

Today MainActivity wires onCheckUpdate to checkUpdate(userInitiated = false), so "Check now" follows the auto download switch. Only "Download now" passes true. A tap on "Check now" is an explicit request, so I pass userInitiated = true there as well. That leaves the periodic six-hour check as the only path that obeys the switch. The test needs reordering around this. It should turn auto download off first to show that a check finding nothing says "The app is up to date." With the switch off, it should show that "Check now" still sends evo-rag-1.0.0.apk, and that a refused file is removed from the cache. After "wait 6h", it should assert that 1.0.1 is offered with "[Download now]" and that evo-rag-1.0.1.apk is not sent until the user asks.

The clocks are part of the same work. The back handler and HandlerScheduler.nowMillis both read SystemClock.uptimeMillis, and their comments tie that to the Handler's delay clock. I switch both to System.currentTimeMillis. Uptime does not advance while the device sleeps, so a six-hour interval measured with it probably stretches. Keeping the back-press timestamp and the scheduler on one clock matters, and I drop the comments that claim the uptime tie. BackExitPolicy's 2 s hint window still needs a look: the wall clock can jump, and I should confirm that this cannot break the double-press exit.